Reminder handling needs regression coverage for two suspected faults. After a reminder is removed, a newly set reminder may reuse the id of one that is still kept and silently replace it. A reminder time later today may also be reported as past once the guide's date helpers have worked on another day. Both behaviours should be pinned by the existing reminder screen test.

The reminder test in ReminderTest already sets a reminder from the channel menu, lets its alarm fire, lists it and removes it, then checks the empty message and that no alarm remains. It does not cover what happens afterwards. I suspect RemindersManager.getReminderId derives the next id in a way that can collide once a reminder has been deleted, for instance from the count of stored reminders. If so, saving two reminders, deleting the first and saving a third would overwrite the surviving one. I also suspect the sdk date helpers share mutable state, so a call to getEndOfDay could leave isPast comparing against the wrong day. Both still need a look in the sdk and tv utils. Here I only extend this test so either fault would fail it.

I use the public RemindersManager calls directly rather than the menu, because the menu path is already exercised above and direct calls keep the check about ids. The time is one hour ahead of System.currentTimeMillis. The test saves two reminders with ids from getReminderId("PROGRAM_REMINDER"), deletes the first, saves another and asserts exactly two are stored. For the date check, the test calls getEndOfDay on that date and then asserts isPast is false, so state left behind by the helper would show.